Deleting a goal from the archived-goals screen goes through a method called updateGoals, and nearby goal methods have names that don't match what they do. The screen's list also sets up its layout manager without a context. Calls should clearly name deletion, and the list should display properly.

Today onGoalArchive in GoalArchivedActivity shows the delete-goal dialog. Its callback calls archivedGoalsService.updateGoals with a one-element list, and the list reloads only when that call calls back. In GoalManager the names are swapped relative to behaviour: updateGoals is the method that deletes and cancels reminders and alarms, and deleteGoals is the one that saves. I'm renaming them to match: saving becomes saveGoals and deleting becomes deleteGoals. The report-service calls become saveEntities and deleteEntities. This call site switches to deleteEntities, which probably means archivedGoalsService is that report-service type; I still need to confirm it. Renaming is better than adding comments, because the wrong names would keep misleading callers.

The callback order stays the same: the "goals_deleted_from_archived" event is logged and the list reloads only after deletion calls back. I'm also passing this to LinearLayoutManager, as in the other activities, because it needs a context. The bare constructor in EditFormEntityActivity still needs a look. A test should check that deleting an archived goal removes it and reloads the list, and that the list renders.